When the screen is opened again (for example after a relaunch), tapping start before that screen's first interstitial has loaded does not start the game. The interstitial ads are shared between every instance of the drawing view, so an older view's ad state and callbacks leak into the new one. Each view should handle its own ads, so that starting works right after reopening.

Today DrawView keeps mInterstitialAd and mInterstitialAd2 as static fields. Every instance reads and writes the same pair. The load comment says the field stays null until loading succeeds and is nulled again after a failed load, a failed show or a dismissal. With shared fields, a view created on relaunch sees whatever an earlier view left there. Its callbacks also change that earlier view and not the new one. So the start tap after a relaunch probably takes the "ad present" path and stalls. I make both fields instance fields, because their callbacks act on the view that owns them. Resetting the statics on creation would be the other option, but it would still let old callbacks write into shared state. I fix the doc comments to match.

The tests currently null the statics in @Before and in helpers, so they have to go through device.view() or a local view instead. The @Before reset is no longer needed. A test should relaunch, tap start one frame later, and check that action becomes 1.